Parameter null checks across the codebase call an unclear helper class, q5.w.c.k, through short methods like f, e and d. That makes the code hard to read and ties it to an opaque name. The checks should use the standard Kotlin runtime null-check calls so their intent is obvious, with the same behaviour.

In the logging interceptor factory, the level is set to HttpLoggingInterceptor.Level.NONE, then passed to k.f with the name "<set-?>" before setLevel is called. The class k comes from q5.w.c, and its methods f, e and d say nothing about what they check. Judging by their call sites, f and e guard non-null parameters and d guards an expression value. The obvious fix is to point these calls at kotlin.jvm.internal.Intrinsics: checkNotNullParameter where f or e was used, and checkNotNullExpressionValue for d. I keep the argument order and the name strings unchanged, so any error message still names the same parameter.

Here I swap the import and the single call. The interceptor still starts at NONE. Other classes make the same swap, some with a fully qualified name and some through an import, and I still need to find any remaining callers of q5.w.c.k. A test should confirm the factory still returns an interceptor at level NONE.